On the confirm-order screen, when the customer picks self pickup (ziti), the postage reply from the server that comes in afterwards still shows postage in the footer. It is also added to the amount to pay. A pickup order should show no postage and a total without it. The postage is still needed if the customer switches back to delivery.

Right now the subscriber that receives a non-null postage Float always does three things. It calls footerView.config(aFloat), stores the value in postMonty, and sets payMoney to total + postMonty minus the points deduction (when useScore) and deductionMoney. It never checks ziti. So if the reply arrives while self pickup is selected, it overrides the zero-postage display and inflates the payable amount. The comment's example should still hold for delivery: 100 + 10 − 5 − 3 = 102.

I would rather not skip storing postMonty when ziti is true. The delivery path probably reuses it when the user toggles back, so I keep the assignment and only gate what is displayed and summed, using ziti ? 0 : value in both places. Other places that compute the payable amount from postMonty probably need the same check, and that still needs a look. A test should set ziti to true, deliver a postage value and assert the footer shows 0 and the total excludes it. It should then switch to delivery and check that the stored postage is applied.